The account-switching screen depends on helpers from stray top-level packages whose names don't match what they do. A class called PhoneNumberFormatter actually resizes the screen's density, and the token-refresh result handler sits outside the app's async package. The screen should use the shared screen-adaptation and async code so the layout scales the same as on other screens and the code is easier to maintain.

Each time a list row binds, SwitchAccountActivity calls PhoneNumberFormatter.adjustWidth on the activity, passing 480 in landscape (orientation 1002) and 845 otherwise, with false as the last argument. Despite its name, this is density adaptation. When code 1007 (token expired) comes back, it starts RefreshTokenTask and gives the result to RefreshTokenPostExecute from the bare async package. Other screens are being moved the same way: the announcement screen now imports its adapter and DisplayMetricsInfo from com.example.sdklibrary.utils.screenadapt, and the SMS and verify-code code take their tasks and callbacks from app.sdk.async and app.listeners. This activity should follow that pattern, so I'm switching it to AutoSizeAdapter.applyDesign and to RefreshTokenCallback in app.sdk.async. I'm not adding another wrapper in the old packages.

applyDesign takes a Resources object rather than an activity, so I pass getResources(). I keep the design sizes and the false flag. With false it measures heightPixels, not width. Its cache key includes the screen size and is negated for the height-based case, so a rotation gets its own entry. Text scaling keeps the system's scaledDensity-to-density ratio. A test should check that, after the call, density equals the screen size divided by 480 or 845 and that font scale is kept. It should also check that an expired token still reaches refreshTokenListener. Other users of the old packages still need a look.